Adding an anime or manga to the library from its entry screen just flips it into the library. The user never gets to pick which categories it belongs to. Once it is in the library, the entry screen also offers no way to change its categories. Users who sort their library into categories then have to tidy new entries up somewhere else.

Adding an entry should first ask for its categories whenever the user has any of their own. Entries already in the library should offer an "edit categories" action. This applies to both anime and manga.

Today `toggleFavorite` in `AnimeScreenModel` reads the anime from the success state and calls `updateAnime.awaitUpdateFavorite` with the flipped flag. Categories never come into it. The model has no category repository, and its `Dialog` interface only knows `EditNotes`. So the screen has nothing to ask with and no state to open a chooser from. The manga model has the same shape and needs the same treatment.

I want the dialog to appear only when adding, and only when there is a real choice. So I filter out the default category with id 0. It stands for entries with no category and should not be offered as a pick. If `userCategories()` is empty, adding stays a plain favorite toggle. Removing from the library never asks.

I build the dialog state as a list of `CheckboxState<Category>`, with the anime's current categories checked. The screen can then reuse the existing `ChangeCategoryDialog` rather than a new chooser. The same `showChangeCategoryDialog` serves the edit button for entries already in the library.

On confirm, `moveAnimeToCategoriesAndAddToLibrary` sets exactly the chosen ids. An empty list then means back to the default. It only marks the anime favorite if it is not one already, so editing does not rewrite the flag needlessly.

For the write I plan to call `setAnimeCategories` on `AnimeRepository`. I still need to confirm that method exists there with replace semantics. The manga side gets its own `setMangaCategories` on `MangaCategoryRepository`.

The anime category repository needs `getCategoriesByAnimeId`, backed by the `animes_categories` query. Every implementation of that interface has to follow, including the fakes in `AnixartImportScreenModelTest`. The screens need a `when` branch for the new dialog and an edit button shown when the entry is a favorite. The dialog's "edit categories" callback can simply dismiss, since managing categories lives elsewhere.

Tests should pin down four things:
- `toggleFavorite` with user categories opens `ChangeCategory` and does not favorite anything yet.
- With only the default category, it favorites directly.
- Unfavoriting never opens the dialog.
- Confirming writes exactly the chosen ids, with the anime's current categories pre-checked, and only flips `favorite` when it was false.